SlitteDataConnectorTest can pick up app-wide state left behind by earlier tests in the same run, such as singletons, settings and sessions. That makes its outcome depend on test order. Each test should start from a clean app state so that results are repeatable.

SlitteDataConnectorTest runs under Robolectric and talks to a BackendServer stub. It relies on process-wide singletons like SettingsManager and whatever the data connector keeps statically. Nothing clears those between tests, so settings or session data from a previous test can leak in. Other test classes such as SettingsManagerTest are getting the same treatment: a JUnit rule, AppReset, that resets the app around each test. I would rather use that shared rule than write ad hoc cleanup in this class's @Before and @After. Hand-written resets tend to miss a singleton, and they drift apart across classes.

All I need here is to import org.junit.Rule and AppReset and declare a public final AppReset field annotated @Rule. The existing @Before and @After that start the server and register for events stay as they are. I should still check that AppReset's ordering against them doesn't tear down state the server setup depends on. The check is that the tests pass both alone and together with the other suites.